The About screen refers to its layouts through resource constants with an odd prefix: the main about layout, the share-text edit dialog, and the phone and tablet row layouts. The rest of the app's resource references are being moved to plain names, and these no longer line up. The About screen, its share dialog and its list rows should keep inflating exactly as before, using the plain layout names.

AboutActivity currently calls setContentView with StopwatchResources.LayoutRes.p1nisxn4ttcbf282l_aboutus. It inflates the share prompt from p1nisxn4ttcbf282l_edit. In the adapter's getView it picks p1nisxn4ttcbf282l_row_about_tab when isTablet is true and p1nisxn4ttcbf282l_row_about otherwise. The meaning of that prefix is unclear. The same clean-up is running through StopWatchActivity, where stopwatchScreen becomes stopwatch_screen, customButton becomes custombutton, and the menu becomes menu. So StopwatchResources is probably exposing plain names now, and the prefixed ones either no longer exist or soon won't. I'll rename the four references in place to aboutus, edit, row_about_tab and row_about.

I'm not adding aliases or a fallback lookup, because every other caller is moving directly to the new names. The isTablet branch must still choose between two different row layouts, so both names need to resolve. The findViewById ids such as txtTitle are unchanged, which means the renamed layouts still need to define them. I still need to check that StopwatchResources.LayoutRes really declares all four new fields. A test or manual check should open the About screen on both a phone-sized and a tablet-sized configuration, and open the share dialog, to confirm that each layout inflates and that the title views are found.